The DAO methods named deleteBefore and deleteOlder delete nothing. They only run SELECT MAX(id) … WHERE time_unix_epoch < ? and SELECT MIN(id). Callers and maintainers get misled into thinking that calling them removes data. Their names should say that they look up id boundaries, consistently across all sensor tables.

In MagnetometerDao, deleteBefore(long, Continuation) acquires a one-argument query for the largest id in MagnetometerData with time_unix_epoch strictly below the cutoff. It yields NULL when no row is older. deleteOlder(Continuation) reads MIN(id) over the whole table. Neither method modifies anything. The existing comments never say they delete, so the problem is purely the names. I'm renaming them to getMaxIdBefore and getMinId rather than changing their behaviour, because whatever deletes rows probably uses these ids as a range. I'm leaving the strict comparison and NULL results untouched.

These methods are overrides, so the interface they implement has to be renamed too. Every other DAO that implements the same pair needs the same rename: Gyroscope, Gravity, Bluetooth, calibrated magnetometer, Geofence, SignificantMotion, Quaternion and Location. Callers also need updating, and I still need to find them all.

A test should check three things:
- getMaxIdBefore excludes a row stamped exactly at the cutoff.
- Both methods return null on an empty table.
- Neither call changes the row count.